OptionsFragment is harder to read than it should be. Its constructor parameters have misleading or numbered names: a general-purpose argument is called clickListener, and others are mode1 and eventListener1. The code is full of casts that add nothing. The layout orientation is written as a bare number. Several methods copy fields into local aliases only to pass them on once. I want the fragment to read plainly, with names that match the fields they fill and no noise, while behaving exactly as it does now. The sibling bottom-sheet fragments need the same tidy-up.

OptionsFragment has two constructors. The general one takes data, a SubtitleEventListener, an Object named clickListener, and an int named mode1. It stores the Object in a field called extra, and the Javadoc talks about "clickListener" too. Depending on mode, that Object is later cast to a FontLoader, so the name clickListener is simply wrong. The second constructor takes eventListener1 and assigns it to listener. I'll rename the parameters to match the fields they populate: extra, mode and listener. Then the assignments become this.x = x, and the Javadoc can say "data and extra". None of the callers pass by name, so only the signature text changes.

Inside the three onStart variants, the result of findViewById(R.id.design_bottom_sheet) is cast to FrameLayout and then immediately stored in a View. The code only reads getLayoutParams, sets height and calls requestLayout, all of which live on View, so the cast is pure noise. The dialog's findViewById is generic, so I can assign directly. The same applies in onCreateView, where the RecyclerView and MaterialSwitch casts are redundant. Once the FrameLayout cast is gone, its import is unused, so I'll drop it. The one behavioural nuance is that the old cast would have thrown if the sheet view were ever not a FrameLayout. Without it, any View gets resized, and that is all this code needs.

Modes 0 and the default case build a LinearLayoutManager with a literal 1 as orientation. I'll write LinearLayoutManager.VERTICAL instead. It is the constant with that value, so the list still scrolls vertically, but the intent becomes readable. The GridLayoutManager span of 3 and the GridSpacingDecoration(3) stay as they are; that number is a column count, not an enum in disguise.

Each branch of the switch copies this.listener into eventListener or eventListener1, and this into optionsFragment, purely to pass them into ModeAdapter, OptionAdapter or StyleAdapter and, in mode 0, CheckedChangeListener. I'll pass listener and this directly. I'll keep the locals that do real work: the casts of data to VideoInfo or List and of extra to FontLoader. I'll also keep the bare requireContext() calls, since the comment says they exist for their throwing side effect. In mode 0 I must keep the ordering where setChecked runs before the CheckedChangeListener is attached. The comment explains that this avoids a reprocess on the initial value.

The other bottom-sheet fragments have the same pattern, so I'll treat them the same way for consistency. In TabsFragment, the field viewModel actually holds a VideoInfo, so videoInfo is the honest name. Its onStart has the same pointless FrameLayout cast and variables named params and params2, and onViewCreated has listener aliases. FontSizeFragment's constructor parameter is named subtitleEventListener, but its type is VideoActivityErrorListener and it fills callbacks. FontSizeButtonListener names a TextEffectConfig textEntity. The renamed TabsFragment field is public, so any outside reader of viewModel still needs a look before I rename it.

Because this is meant to change nothing observable, a test should pin down current behaviour. Modes 0, 1 and the default each inflate their own layout and attach the expected adapter with the fragment's listener and the fragment itself. In mode 0, the switch reflects videoInfo.animationEnabled without firing the listener. In mode 1, the grid has three columns. In the default mode, NONE is left out of the presets. The bottom sheet height ends up at bottom_sheet_fixed_height when a dialog is present and is skipped when it is absent.